When the app under test hands off to another app, such as the settings screen, the dialer or the package installer, the test device quietly drops that intent. Tests cannot check that the hand-off happened or what it carried. They need an ordered record of those intents to assert on.

In `Device`, `follow()` drains `nextStartedActivity` from the shadow application in a loop. It takes the component's class name, loads the class, and launches it if it is an `Activity`. An intent with no component, such as an implicit dial or settings intent, hits the `?: continue` and is lost. Once it has been pulled off the shadow's queue, no test can read it back. The simplest fix is a public list on `Device`, next to `controllers`, that keeps such intents in the order `follow()` sees them. The check happens before the `continue`, so nothing else in the loop changes.

I only record intents with a null component. Explicit intents whose class is missing or is not an Activity are still skipped as before. That is a narrower rule than "everything not launched", and it may need revisiting. The list is never cleared here, so a per-test reset probably needs a look. A test should pin down that an implicit intent started by the app ends up in `outside` with its action and data intact.